The online-store PIN listener reaches deep into the checkout view model's internals. It pulls the view model out of the activity's lazy holder and builds the transaction-posting coroutine by hand with the background dispatcher and a synthetic continuation class. It also reads an unused request code and passes the request constructor's internal bitmask arguments. Submitting a post-paid transaction after PIN entry should go through the view model's own public entry point instead.

Right now onPinComplete unwraps activity.checkoutViewModel with getValue() and casts the result. It then calls BuildersKt.launch on the view model's scope with CoroutineDispatchers.background, CoroutineStart.DEFAULT and a new CheckoutOSViewModel$transactionPostPaid$1. In effect this copies the body of transactionPostPaid at the call site. The TransactionRequest is built with the trailing 240 and null that belong to the default-arguments constructor, not to a caller. And requestCode is read into a local that nothing uses. All of this ties the listener to details that can silently drift from the view model.

I'll get the view model through activity.getViewModel() and call viewModel.transactionPostPaid(request, transactionType). I'll construct the request with only its eight real arguments. That lets me drop the unused requestCode local and the coroutines.CoroutineDispatchers import. The existing comment says the work runs on the background dispatcher in the view model's scope, so activity recreation doesn't cancel it but clearing the view model does. That now holds only if transactionPostPaid launches the same way, which I still need to confirm. Neither getViewModel() nor the eight-argument constructor is something I've checked yet, so I need to confirm both exist as I expect. A test should enter a PIN and verify that transactionPostPaid receives the customer, note, order id, PIN and transaction type.